The ad init listeners and ad callback classes are written against opaque short type and method names such as c_2, b_2 and a(), not the real Google Mobile Ads API. That makes them hard to read and maintain. They should use the public SDK types and callback names.

MainAdInitListener implements c.b.b.a.a.e.c_2 and overrides a(b_2). Its constructor takes a MainActivity and keeps nothing, and its callback body is empty, so the status is ignored. Going by how it is passed to the SDK initializer, c_2 is probably the initialization-complete listener, and a() is the completion callback. The sibling ScoreAdInitListener has the same shape. I'll make MainAdInitListener implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. The body stays empty and the constructor stays as it is, so nothing changes in behavior.

I'm not writing a wrapper or adapter around the odd types, because they only add indirection. The same rename runs through the other listeners and activities: ScoreAdInitListener, the AdListener subclasses using onAdClosed, and ScoreActivity using MobileAds. Leaving this one on c_2 would break the build wherever MainActivity hands it to MobileAds.initialize, and that call site still needs a look. A test only needs to show that it compiles and that the callback can be invoked without side effects.